The delivery and checkout screens have no way for the user to place stops on a map. Tests set the parcel's pickup and drop-off, and the order's delivery point, by writing coordinates straight into the view model. The map above these screens should let the user tap to choose each stop. On the parcel screen that means the pickup first, then the drop-off. On checkout it is the delivery point. A tap outside the Nairobi coverage should be refused with the section's message. Tests should exercise these taps the way a user would.

Right now the map-finding and map-tapping helpers are private extensions inside MapJobsTest. `map()` walks the windows topmost first, looking for a ready MapOverlayView. `tapMap` projects a LatLng to screen coordinates and dispatches a down and an up event. Other tests can't use them. StoreJobsTest works around that by calling putOrderField or writing to deliveryForm directly, so it never checks that a tap on the delivery map sets a stop.

I'll move both helpers onto Ui as public members, which lets StoreJobsTest tap the map the way MapJobsTest does. In MapJobsTest that means deleting the private copies and dropping the MotionEvent, View and ViewGroup imports they needed. Calls like ui.tapMap(...) should then resolve to the Ui member instead. I'll still check whether SystemClock is used anywhere else in the file before removing that import.

While moving `tapMap`, I'll make it fail when the projected point lands off the map's bounds. Otherwise a tap aimed at an off-screen point would go somewhere without an error, and the test would mislead. The parcel test zooms out with the "−" button first for exactly this reason.

The app side goes with this. The session header decides which stop a tap sets: the pickup until it is set, then the drop-off, or the delivery point on checkout. The gesture listener refuses points outside roughly −1.35 to −1.2 latitude and 36.72 to 36.9 longitude, and it toggles refreshState so the message shows.

The tests should pin down three things. A tap at longitude 36.95 shows "This location is outside the Nairobi map coverage." Two later taps set the pickup and drop-off, and a quote follows. On checkout, a single tap sets the delivery point and the fee is quoted.